The drawing and sizing code of the padded background span is hard to read. Every use of unitPx and padding is wrapped in an explicit float cast. I want these expressions simplified so the geometry is easy to follow, with the drawn background, text position and reported width all unchanged.

In BackgroundSpan.draw, each field is cast to float before it is combined with x, top, bottom or y. The bounds rectangle is 1 dp right of x, 2 dp above top, extended by twice the padding, and 1 dp above bottom. The text is inset by padding and drawn 1 dp below the baseline. PaddedSpan.getSize does the same when it adds unitPx, twice the padding and the measured text width. These casts probably add nothing. Each expression already has a float operand: x, the measured width, a 2.0f literal, or a top, bottom or y that is cast itself. So Java promotes the whole sum to float whether unitPx and padding are int or float.

I am removing only the casts on the fields. I keep the casts on top, bottom and y, and the final truncation to int. That way the order of operations and every result stay the same. This should hold for the field types as declared, but I still need to confirm those types in PaddedSpan. Other spans that extend PaddedSpan probably have the same pattern and need a look too. A test should pin getSize to the documented example of 61, and should check that the background bounds and text origin are the same for fixed inputs.